The LocalMedication model does not line up with the LocalMedication table or with what the medication editor, the store, the upload handler and the pending list expect. Quantity is held as a whole number, so fractional quantities cannot be represented. Many columns have no field to read into or write from. Callers that use different names for the row id and the error text do not compile.

The model should carry every column with the right type, so medications round-trip through storage and sync intact.

Today LocalMedication has a handful of general fields: medicationId, name, timestamp, quantity as an Int, repeatCount, isActive, code, rank, label and a private flags. Nothing holds patient, slot, preparation, dosage, units, issue and review dates, job category, service, persisted or incomplete state, or an error message. I add plain mutable properties for each of these, with defaults that match the existing style: 0, 0f, false or null. quantity becomes a Double because fractional quantities need to fit. That breaks any caller that assigns or compares it as an Int, so those sites still need a look.

The callers disagree on names. The upload handler says medicationId and notes. The store and the pending list probably say localMedicationId, errorMessage and syncError. I could rename the call sites instead, but I keep one backing field per column and add delegating properties. localMedicationId reads and writes medicationId, notes reads and writes errorMessage, and syncError is read-only over errorMessage. This matches the approach used for the consultation and schedule models.

I also have to check whether writeToParcel, the Parcel constructor and the field-by-field comparison need the new fields. Otherwise a parcelled or compared record silently drops them. A test should set localMedicationId and read back medicationId, and set notes and read back both errorMessage and syncError. It should also parcel a record with a fractional quantity.